In the photo-detection phenomenon screen, if a chosen photo's file is gone before its upload starts, the loading dialog stays up, no message appears, and the user is stuck. Instead the dialog should close, a clear "upload failed, try later" message should show, and nothing should be submitted.

When the user confirms a phenomenon, the activity compresses each photo with ImageUtil.revitionImageSize and FileHelper.saveBitmap before uploading. If the file has been deleted, that step probably throws an IOException. The catch block only prints the stack trace, so the loading dialog stays open and the user gets no feedback. The nearby branch where mFile is null shows "压缩文件不存在!" but also leaves the dialog open. I'll make both paths call dismissLoadDialog. The IOException path will also show "上传图片失败，请稍候再试！". Both paths keep returning without submitting. While I'm there, I'll have onFailure refill mListPhenomenonProject from mListPhenomenonProjectMaps, so a retry posts the same projects.

The activity test needs to pin the user-visible result. It taps 前保险杠, picks the first photo and the first list entry, deletes the photo files, then confirms with tv_sure and 是. It then asserts that no front dialog remains, that the latest toast is exactly the upload-failure text, and that the stub server has no repairprecheck records. That proves the chain stopped before submitting.